The data binding classes compare variable and field ids against hard-coded numbers such as 29 for the view model and 0 for "all properties". If the generated id table gets renumbered, these bindings silently stop binding or rebinding. They should stay correct whatever ids the table assigns.

In the weights binding, setVariable accepts only id 29 and casts the value to WeighInHistoryViewModel. onChangeViewModel sets bit 1 of mDirtyFlags only for field id 0 and returns false for everything else. Those numbers are positions in the shared BR table, so they are only right as long as no bindable property is added, removed or renamed ahead of them. When that happens, setVariable returns false for the view model and no rebind happens, with no error at all. The fix is to refer to BR.viewModel and BR._all from uk.co.valleno.components.BR. Leaving a comment next to the number would not help, because the value itself would still go stale.

The other binding classes need the same treatment. The group, group-detail, weight-gap and profile-summary bindings have literal ids in setVariable, in their notifyPropertyChanged calls and in their field checks, for example bmi, lost, target, weekNumber, label and date. The doc comment in this file should say BR._all instead of 0. I should probably check that BR in that package is the table the build actually generates. A test should set a view model through setVariable with BR.viewModel and confirm it binds. It should also confirm that a BR._all change marks the binding dirty, and that an unrelated id returns false.